In the DPF screen's refresh loop, the main-thread UI work, showing fresh readings or a read error, is written as inline lambdas. It should instead run as standalone, reusable units matching the other coroutine tasks in the app, so each piece is easier to follow and test alone.

Today the loop reads ash, regeneration distance, soot and DPF temperature through `fragment.obdHelper.m`. It then calls `withContext(Dispatchers.Main)` with a lambda that builds a `DpfUiUpdater` and calls `update()`. On failure a similar lambda calls `ReadErrorUpdater(fragment, e).update()`. I want `DpfUiUpdater` and `ReadErrorUpdater` to be the suspend blocks themselves, passed straight to `withContext` as `suspend CoroutineScope.() -> Any?`. Each takes a trailing continuation slot that I pass as null. This is the same shape I'm giving `TripTotalsUpdater` in the eco-trip loop and `AiQuestionTask`, so the loops read alike. Keeping the lambdas would leave two styles side by side.

Both classes still have to change. They need the extra constructor argument, and they have to implement the suspend function type. Otherwise the unchecked cast fails at runtime instead of at compile time. The rest of the flow stays as it is: an exception thrown during the UI step still lands in the catch, and the delay still runs after both paths, so a persistent error is retried every two seconds. A test should check that a successful read puts the four values on the main thread, that a failed read shows the error, and that the loop keeps retrying.